The floating reminder overlay, the themed dialogs, the saved-state controller and the launcher actions coroutine all drive their lifecycle through a separate `LifecycleState` enum. Their lifecycle owners, though, are backed by AndroidX `LifecycleRegistry`. These code paths should use the lifecycle states AndroidX itself defines, so the state passed to the tracker is the same type as the one the registry reports. Then a comparison such as "current state is INITIALIZED" or "at least INITIALIZED" checks like against like and cannot silently disagree.

Right now the overlay view moves its owner's lifecycle to `LifecycleState.STARTED` and then `LifecycleState.RESUMED`. It does this before tagging itself with `view_tree_lifecycle_owner` and the view-model store owner, because Compose needs those tags once the view is attached. On both teardown paths it moves the owner to `LifecycleState.DESTROYED` and then clears the `savedStateController`. The problem is `LifecycleState`. Elsewhere, `getCurrentState()` on a `LifecycleRegistry` is compared with `==` or `compareTo` against `LifecycleState.INITIALIZED`, yet the registry hands back `Lifecycle.State`. Either two enum types are mixed, or there is a shadow copy that has to stay in step with AndroidX by hand.

I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State` values to `moveTo` everywhere. I'd rather do that than keep `LifecycleState` and convert at each boundary, because conversion leaves two sources of truth. The ordinal-based `compareTo(... INITIALIZED) >= 0` check in the coroutine is only meaningful when both sides are the same enum. The ordering of moves, STARTED before RESUMED and DESTROYED before clearing the store, stays exactly as it is.

The same swap is needed in `ThemedDialog`, `SavedStateRegistryController` and `LauncherActionsCoroutine`. `LifecycleTracker.moveTo` itself probably has to accept `Lifecycle.State` now, and that still needs a look, as does whether anything else still references `LifecycleState`. A test should attach and detach the overlay and check that the registry reports RESUMED after attach and DESTROYED after removal. It should also check that the saved-state attach path runs only while the owner's registry is at INITIALIZED.